In the task editor, tapping the repeat rule, project, status, owner or assignee row opens the selection sheet, but the sheet does not show the right title or the right choices. Each row should open a sheet headed by its usual label ("Repeat", "Project", "Status", "Responsible", "Assigned") and listing the matching items, so the user can change these fields again.

Each click handler in the task editor passes the current value's id as the first argument to openSelectableItem: the repeat type id, project id, status id, owner id, or assignee id with -1 when empty. The second argument is an upper-case tag such as "PROJECT" or "OWNER". openSelectableItem probably takes a sheet title and a list-type key instead. So the sheet would show a raw id as its heading and get a key that the selection dialog, probably SelectableItemInTaskBottomDialog, doesn't know. I'll confirm that signature and the exact keys the dialog switches on. My plan is to pass the localized title (task_repeat_title, quick_add_project_label, task_status_title, project_responsible_label, assigned) and the lower-case keys "repetition_types", "projects", "project_statuses", "owners" and "assignee". I'm not adding a separate mapping from the old tags, because the callers are simply passing the wrong values.

Once no task field is passed, the project, status, owner and assignee handlers no longer read viewModel.task, so I drop their early return. onRepeatClicked keeps its null check before checking isDeadlineInFuture, and it still sends users to the premium screen when that check fails. I still need to check whether the dialog marks the current selection by itself, since the current id no longer goes in. A test should open each row from the editor and check the sheet's title and that it lists the items of its kind. For example, the project sheet should show a second project when the account has one.